Network calls made from fragments go through two differently named helpers, enqueue and enqueueCall, depending on the screen. That makes the code inconsistent and harder to follow. Every fragment, including the contact-details edit screen, should issue its requests through one uniformly named, tracked path.

Right now EditContactDetailsFragment sends the updateEntity request through this.enqueue, handing it the Retrofit call and a Callback<UpdateEntityPayload>. Other fragments do the same thing under the name enqueueCall. Because there are two names for one idea, it is unclear whether they behave differently, and new screens copy whichever they happen to see. I am standardizing on trackRequest in every NetworkFragment and NodeFlowPageFragment subclass, so the name says that the base class keeps track of the call.

In this file the change is only the method name. The UpdateEntityInput with a null first argument stays the same, and so does the callback. Whether the onFailure path keeps the user's edits so the save can be retried depends on the callback body, which I am not changing. I would rather rename at every call site than keep the old names as aliases. With aliases, the two styles would drift apart again.

I still need to check how the base classes define trackRequest, and whether it cancels pending calls on teardown the way enqueue did. A test should confirm that a save issued through trackRequest still reaches onResponse or onFailure. It should also confirm that calls still running when the fragment goes away are handled as before.